Saved login accounts break when a password contains "|" or ";". Picking such an account from the email autofill list, or loading the saved list, fills in a cut-off or wrong password. Any password should survive saving and be restored exactly as typed.

Today, AppUtils saves accounts as "email|password" entries joined with ";". The readers split the whole string on ";", then split each entry on every "|". So a ";" in a password cuts the entry in two, and a "|" makes split[1] hold only the first piece. AutoFillItemClickListener.onItemClick has its own copy of the same split and then puts split[1] into passwordTextField. The fix is to escape the password when writing: "|" becomes "|7C" first, then ";" becomes "|3B". Readers then split only on the first "|" (limit 2) and undo the escapes in reverse order, "|3B" first, then "|7C".

I could keep one decoder and have the listener call getLastLoggedAccounts. But the listener loops over activity.lastLoggedAccounts strings directly, so I mirror the decode there and note in a comment that it must match. Emails are not escaped, so an email containing "|" stays out of scope. Entries saved in the old format could decode differently if a password holds "|3B" or "|7C". A test should save and restore passwords such as "a|b;c", "|7C", and "x;|3B" through both read paths.